The harmful-content report screen builds its view binding by calling a helper with an unclear name that lives in an unrelated data-store protobuf package, once for every required child view. That makes the binding code hard to read and ties the UI to a package it has nothing to do with. This screen, like the other screens and adapters that bind views by hand, should use the standard view-binding child lookup. Reading the code should make it plain what each lookup does. The screen must behave exactly as it does now: the same views found, and the same failure when a required view is missing.

Right now the constructor inflates harmful_abuse_report_activity without a parent. It then goes through the required children one at a time: cb_block_user, ll_abuse_report_category_items, rl_block_user, sv_scroll, tv_block_user, tv_sub_message and tv_subtitle. Each lookup calls g1_2.v(i2, inflate), and the next lookup runs only if the last one returned something non-null. Before each lookup, i2 is set to the id being searched for, so the failure path can tell which view was missing. When every view is found, the code builds an AbuseReportMessageBinding from the LinearLayout root, the checkbox, the divided layout, the relative layout and the scroll view. The three text views are checked for presence but not passed on.

I want each lookup to go through ViewBindings.findChildViewById, the same call that generated bindings use. It searches the children of the root, and its name says what it does. I could call inflate.findViewById directly, but that would change the lookup semantics and break with the pattern the other binding code in the project follows. The one trap is the argument order: the current helper takes the id first and the view second, while the library call takes the root view first and the id second. Every call site has to be swapped by hand. I also need to keep every i2 assignment and every cast exactly as they are, so the missing-view path still names the right id. The import of g1_2 goes away here, and ViewBindings is imported instead. I should still check that g1_2.v really matched the library's child-only search, but the way it is used suggests it did.

The same swap is needed in the other files that bind views by hand. Where those files use g1_2.O to create lazy properties, that call becomes kotlin's LazyKt.lazy. A test should inflate the real layout and check that a binding comes back with the expected root and children. It should also check that a layout missing one required view still fails at the first absent id, in the same order as today.